Navigating to the "/pay/account" route returns nothing useful, so the pay module cannot get the account-side service. The account route already resolves, and the pay-side lookup should resolve the same way. The router test should cover both directions.

Right now initRouter calls ARouter.init and then registers only the generated account route group by hand. The comment there says why: ARouter finds generated groups only by scanning dex files, and that scan probably does not happen in this setup. So "/account/pay2" resolves to AccountCallPayModuleServiceImpl, but any path in the "pay" group has no registered group. A lookup for "/pay/account" therefore cannot produce PayCallAccountModuleServiceImpl. The fix is to register the generated pay group right after the account one, using the same manual addRouteGroup pattern. Switching to plugin-based auto-registration would be a bigger change than this needs.

In RouterTest I extend pathLookupGivesTheGeneratedServices so it also asserts that building "/pay/account" navigates to an instance of PayCallAccountModuleServiceImpl. That pins down the registration in both directions. It is worth checking whether any other generated groups exist that would need the same manual registration.